The MutableInfoStore interface currently uses the unclear types b_2 (for peek and updateProgress) and a_2 (for the status in onStatusChanged). Nobody can tell what these methods take or return without digging. The signatures should use the library's descriptive breakpoint-info and end-cause types, matching the implementing stores and the listeners.

The interface imports download.b_2 and p4.a_2. peek returns a nullable b_2. updateProgress takes a b_2 plus a block index and a size to add. onStatusChanged takes an a_2 status and a nullable Exception. MemoryInfoStore implements the interface, and it is switching its fields and overrides to BreakpointInfo, so the interface has to declare BreakpointInfo and EndCause, or the overrides stop compiling. The listener classes are moving to DownloadTask, EndCause and BreakpointInfo too, so this keeps the whole layer consistent. The fix is to swap the imports and the parameter and return types. cancel and markStopped stay untouched, as does the IOException on updateProgress.

The parent InfoStore probably declares update and other methods with the old types, so it still needs a look, along with every other MutableInfoStore implementation and caller. A compile check across implementers is the main test. A behavioural test should pin down one thing: updateProgress throws IOException for an object that is not the stored instance.